The reader's UI components reach the shared style and event singletons in several different ways: companion-qualified properties, method calls, and instance calls with and without parentheses. Some of these forms probably no longer resolve. I want one consistent call style so the components build and keep restyling for night mode.

In this auto-pay component, the value passed to `setNightMode` is read from `ReaderStyles.Companion.isNightEnabled` as a companion property. `initListeners` wires `llCheck` through `clickWithTrigger` to `toggleAutoPay`. The sibling components mix forms too. They use `ReaderStyles.Companion.isNightEnabled` with and without `()`, and `ReaderStyles.Companion.colorStyleIndex` next to `getColorStyleIndex()`. For events they use `ReaderInsideEvents.instance()`, `.instance` or `.get()`, with `anyEvent`, `themeChanged()`, `colorStyleChanged()` or `orderPageEvent`. The cause is probably that these singletons expose plain static-style getters, so the companion and property spellings stop matching. I am normalising every call site to `ReaderStyles.isNightEnabled()`, `ReaderStyles.getColorStyleIndex()` and event getter calls such as `ReaderInsideEvents.instance.getAnyEvent()`, rather than adding shims for each old spelling.

For the click, I switch to `setClickListener` so it matches the component base. `clickWithTrigger` probably debounced repeated taps, so I still need to check whether `setClickListener` keeps that. Otherwise a fast double tap could toggle auto-pay twice.

Tests should check three things. The checkbox reflects night mode after binding. A single tap on `llCheck` flips the state once. Theme events still restyle the other components.